MapLookupAction, the small lambda that fetches a focus target from a map by key, still uses a raw Function0 with an opaque method name `a()` and casts to an unclear type `v0.x_2`. Callers must cast the result themselves. It should read as a typed Compose FocusRequester supplier, consistent with the surrounding settings UI code that now uses real Compose types.

Today the class implements raw Function0 and overrides a method called `a()`. It switches on `kind`, and both branches do the same thing: look up `key` in `map` and cast the result to `v0.x_2`. A missing key yields null, as the class comment says. The rest of the settings UI, such as TabbedContent and the focus helpers that call ComposeInterop.requestFocus, now speaks in FocusRequester. So this supplier should declare that type, instead of forcing callers to cast an opaque type.

I'll parameterize the interface as Function0<FocusRequester>, rename the override to `invoke()`, and cast each branch to FocusRequester. I'll leave the duplicated switch as it is so behaviour for both kinds stays identical, null for a missing key included. Callers that still hold this as a raw Function0 and cast the result keep working. Any leftover references to `v0.x_2` or `.a()` on this class still need checking. A test should pin down both kinds: each returns the mapped requester, and each returns null for an absent key.